When a range added to RangedLongSet overlaps or touches more than one existing range, it only merges with the first of them. The set then holds overlapping ranges, and size, iteration and membership can come out wrong or inconsistent. Every range it touches should collapse into a single range.

For each incoming range r, the loop walks the list and, at the first stored range that overlaps r (range[0] <= r[1] && range[1] >= r[0]), widens that range and jumps to the next input with continue l1. The widened range can now reach other stored ranges that r bridges, for example an input spanning two disjoint stored ranges. Those are never looked at, so overlapping entries stay in the list. I could re-scan until nothing changes, or sort and sweep. It is simpler to keep this single pass. The first overlapping range becomes the merge target, and each later range that overlaps the grown target is folded into it and removed with the iterator's remove.

Later ranges are tested against the merged bounds, not against r. The grown range may reach ranges that r alone would not. The target itself is never removed. Because overlap is tested inclusively, ranges that share an endpoint count as overlapping, the same as before, but ranges that merely abut, such as [1,2] and [3,4], do not. A test should add two separate ranges, then one that spans both, and check there is one range with the right size and contents.